Switching categories quickly in the main screen's pager can show the wrong items. Each category switch starts a new background load. If an earlier load finishes after a later one, the pager ends up filled with the previous category's items even though the newer category is selected. The pager should always end up showing the most recently chosen category's items, however fast the user switches.

The category-loading method first installs a fresh SectionsPagerAdapter with an empty list on viewPager, then calls lifecycleScope.launch to fetch child ids from categoryRepository and populate things. Nothing tracks the launched coroutine. A second call starts another coroutine alongside the first, and whichever finishes last writes its results. The empty adapter is also anonymous, so the itemIds and adapter fields probably still point at the old category's list until a load completes.

I'll keep the launched coroutine in a loadJob field and call cancel() on the previous one before launching. Guarding with a per-load token inside the coroutine would also work. Cancellation is simpler, though, and it stops wasted repository work. Cancellation is cooperative, so the old job stops at its next suspension point. The repository call is presumably suspending, so a stale job shouldn't write after being cancelled; that still needs checking. While resetting, I'll also point itemIds at a new empty list and assign the empty adapter to the adapter field, so field and pager agree. A test should switch categories twice with the first load delayed longer, then assert the pager holds only the second category's ids.